FragmentTitleCheckAdapter currently extends a base class with an unclear name, androidx.fragment.app.i0_2, and overrides methods named c, d and k. It should extend FragmentPagerAdapter and use the standard pager-adapter method names, so the adapter is readable and matches its sibling adapters.

Today the adapter extends androidx.fragment.app.i0_2 and overrides c for the page count, d for the page title and k for the page fragment. Only the comments say what each method does. The sibling FragmentTabAdapter has the same shape and is moving to FragmentPagerAdapter in the same pass. If this class stays on the old names, its overrides will stop lining up with the renamed base class.

I switch the superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. getItem keeps its checkNotNullExpressionValue call, and the bodies still index mFragmentList and titles directly, so a bad position throws just as it does now. I don't touch the null-title check in addFragment. Any callers that still invoke c, d or k on these adapters probably need updating, and I still need to look for them. A test should check that getCount equals the number of added fragments and that getPageTitle and getItem return the entries at matching indices.